In song search, when loading a later page of results fails, the results already shown disappear. And when fetching a song's details fails, the loading dialog stays on screen. The list should be kept so paging can be retried, and the dialog should close on error.

Today the search error handler calls mView.searchList(null) on every failure with a view attached and only then branches on lastId. So a failed later page wipes out everything the user has already scrolled through, even though it correctly re-enables paging with an ERROR footer. I'll move the searchList(null) call inside the TextUtils.isEmpty(lastId) branch. A failed first page then still empties the list and hides the footer, and a failed later page leaves the existing items alone so tapping the error footer can retry. I'll update the comment to match. A test should check that searchList(null) is called only when lastId is empty.

The song detail subscriber's onError only shows a toast. The loading dialog, which is probably shown when the request starts, is never dismissed. I need a hideLoadingDialog() method on the contract's View interface, and I'll call it before showErrorToast, still under the mView null check. Every View implementation will then have to provide that method. A test should check that a detail error calls hideLoadingDialog and then showErrorToast, and does nothing when the view is detached.